The global settings holder is named AppSettings, but what it holds is mostly printing configuration: printer model, currency, double-tap timeout, demo and lock flags, callback interfaces. The name misleads readers. It should be renamed so it says what it holds, and every caller should use the new name.

In DoubleTapListener, onClick compares the gap since textBox.lastClickTime against AppSettings.doubleTapTimeout. If the gap is shorter, it resets lastClickTime to 0 and opens the help form. The comment above it names the same field. Since the class is being renamed to PrintConfig, this reference and the comment both have to point at PrintConfig.doubleTapTimeout. Behaviour stays the same: the strict less-than check, the reset to 0 so a third quick click starts a new pair, and the call to openHelpForm.

I'm doing a plain rename rather than adding a forwarding alias class. An alias would leave two names for one thing, which is the confusion I want to remove. So every user across the package has to switch together: the Action, MessageListener and SyncCallback implementers, the nested PrinterModel and AutoMode enums, and static fields such as isDemo, isLocked, processing, locked, showHelp and currency. I still need to check the remaining files for stragglers, including string or reflective references. No test asserts on the name, so compiling cleanly is the real check. Existing double-tap behaviour, such as the 200 ms-apart example in the comment, should still open help.